The What's New tracking has the release hard-wired into it. It uses version code 47 wherever it records the last run, marks notes as seen, stages or consumes an update notice, and it falls back to the version string "0.9.6" when a changelog carries no version of its own. When the app is released with a new version code or name, all of this goes stale unless someone remembers to edit these values by hand. The update notice might not appear, might appear again, or might show the wrong version. The tracking should follow whatever version the app is built as.

Right now `WhatsNew` uses the literal 47 as "this version" in every place it touches preferences. The launch check returns early when `KEY_LAST_RUN` equals 47. The edit block writes 47 into `KEY_LAST_RUN`. On a fresh install it writes 47 into `KEY_SEEN`. On an update it writes 47 into `KEY_NOTICE`, but only when `KEY_SEEN` isn't 47 and the notes have at least one item. `takeUpdateNotice`, `isSeen` and `markSeen` compare against or write that same 47. The `version` getter falls back to the string "v0.9.6" with the "v" prefix stripped. None of this moves when the build's version moves, and that is the whole problem. Suppose the version code is bumped and these numbers are not. Then an updated install already has 47 in `KEY_LAST_RUN`, the logic returns at the top, and the notice for the new notes is never staged.

The fix is to read the version from the build. I'll import `BuildConfig` and use `BuildConfig.VERSION_CODE` everywhere 47 appears, and `BuildConfig.VERSION_NAME` for the fallback version string. I'm keeping `removePrefix("v")` on the name, so a version name written with a leading "v" still shows without it. I could pull a version code from `PackageManager`, since `wasUpdated` already queries package info. But that needs a lookup and error handling at each call site, and `BuildConfig` is a compile-time constant that is already correct for this build. I could also add a local constant. That would still leave a number to bump by hand, so it doesn't fix anything.

There are edge cases to think through. Users who upgrade from the build that wrote 47 have `KEY_LAST_RUN` set to 47. Under the new code that no longer matches, so they count as updated and a notice is staged if their notes have items. That is the behaviour I want. The comment above `version` still says "0.9.6", so I should reword it to point at the build's version name. The other parts of this change also swap literals for named constants elsewhere, such as the exporter's default node width now using `WorkflowLayoutEngine.NODE_WIDTH`. For this file, I still need to check that `BuildConfig` generation is enabled in the module, because recent Android Gradle Plugin versions can turn it off.

A test should pin down the transitions relative to `BuildConfig.VERSION_CODE`. On a fresh install, notes are marked seen and no notice is staged. On an update with unseen, non-empty notes, exactly one notice is returned by `takeUpdateNotice`, and a second call returns null. A second launch at the same version code stages nothing new. Stored values from an older code, such as 47 when the build differs, are treated as an update. An empty or missing changelog stages nothing.